In the lead delivery step, attaching a photo can silently fail. If the system destroys the activity while the camera app is open, and this is common on low-memory devices, the captured photo never shows up in the form when the user comes back. Picking a large image from the gallery can also waste memory or crash, and each pick leaves a stream open. The photo the user just took or picked should reliably land in the image slot they tapped, even after the fragment is recreated. Picking from the library should not decode the full image into memory.

Right now onSaveInstanceState stores only fileUri. onCreateView never reads the bundle back, so even that value is lost. mCurrentPhotoPath and currentImageView are plain fields. When the activity is destroyed while the camera is in the foreground, the recreated fragment has a null path and no target view, and onActivityResult has nothing to work with. I will restore fileUri and mCurrentPhotoPath from the bundle in onCreateView, after initView() so the views exist. A View can't go in a Bundle, so I'll save the id of currentImageView and look it up again with rootView.findViewById. This only works if each image slot has a unique id in the layout, which I still need to confirm. If no view was selected, I skip writing the id. With no "current_view_id" key, getInt returns 0 and findViewById gives null, which is the same state as before.

In the library case (case 3), BitmapFactory.decodeStream is called on the content resolver stream and the result is thrown away. That decodes the whole bitmap just to touch the data, and the stream is never closed. The image is then shown through ImageLoader from the resolved file path, so the decoded pixels are never needed. I could drop the call, but keeping a bounds-only decode with inJustDecodeBounds still checks that the stream opens and decodes, at almost no memory cost. I'll close the stream in a finally block and log any IOException from close instead of throwing it. The FileNotFoundException from openInputStream is probably already handled further out, but that needs a look.

Tests should cover two things. First, rotation or "don't keep activities" while the camera is open, checking that the photo appears in the slot that was tapped. Second, picking a very large gallery image without an OutOfMemoryError.